Tap30AccountUser and many other model classes mark their JSON keys with an annotation named c_2, imported from q3 (and from n8 in a few places). Its meaning is unclear. The JSON mapping should use the standard Gson key annotation instead, so the models read plainly and serialize with the usual keys.

Right now each field in Tap30AccountUser carries @c_2 with an explicit value: "id", "referralCode", "registered" and "profile". The last of these sits on a field named tap30AccountUserProfile, so the annotation's value decides the wire key, not the field name. The same annotation appears across the base app, taxi and search-engine models. Some of them import it from n8 rather than q3, for example TrainResponse and RecentlyFlightResponse. It is unclear whether those two behave the same way. I want every model on Gson's SerializedName so the key mapping is unambiguous.

The change is a straight swap. I keep each key string exactly as it is, including the "value =" form used here. That matters most where the field name differs from the key, as with profile here or listLocations in LocationListRequest, because those are the fields that would break if the mapping stopped taking effect. Other models change as well, and afterwards no q3.c_2 or n8.c_2 import should be left. A test should deserialize a sample account user payload and check that the "profile" object fills tap30AccountUserProfile, with id, referralCode and registered filled too.